When the camera event screen opens, its two tab pages miss the first refresh for the current video type. The pages are created by the pager and subscribe only after that refresh has already gone out, so they start with no data. They should load on first display without the user doing anything.

In the setup code of BiuCameraEventActivity, the pager gets an offscreen limit of 1, which keeps both pages alive, and the tab layout is attached. Right after that, a plain EventBus post of EventPageRefrsh carrying mCurrentVideoType goes out. The existing comment already says the problem: the post is not sticky, and the fragments register only once the pager instantiates them, which probably happens later. So the first refresh reaches no subscriber. I'm switching it to postSticky so a fragment that registers later still receives the latest EventPageRefrsh.

The fragments' subscriber methods probably need sticky = true, or they will still ignore it. That needs checking in the other files. I also need to see whether the sticky event should be removed once it's consumed, or in onDestroy. Otherwise a stale refresh could reach pages created after a type change or after the activity is recreated. A test should show that both pages get exactly one initial refresh, with the current video type, after the pager creates them.